The test host's service runner builds and creates a brand-new player service for every recorded start command. A real device reuses one running service until it stops itself. Tests cannot check behaviour that depends on the service keeping state, or on its stopping itself, such as a foreground notification or a sleep timer that ends playback. The runner should mirror device behaviour and let tests inspect the service it drives.

Right now runServices pulls each recorded start intent off the shadow application and, for each one, calls Robolectric.buildService(...).create().startCommand(0, 1). It then idles and returns nothing. Every command lands on a fresh, unreachable instance. A test therefore cannot look at the service afterwards, for example its last foreground notification or whether it stopped itself. Any state kept in the service between commands is also lost. I'll keep one static PlayerService in TestHost. I create it with Robolectric.setupService only when none exists yet or when the current one reports isStoppedBySelf, and I deliver each intent through onStartCommand(intent, 0, 1). That matches a device, where a start after stopSelf brings up a new instance.

device() has to clear the field so that tests don't share an instance. runServices should return the service it drove, so callers like PlaybackTest can keep it and assert on its notification and its self-stop. A test should pin down several things: consecutive commands reach the same instance, a sleep timer that expires leaves that instance stopped by itself, and a later start gets a new instance.